The FTP client's chDir method creates the named directory on the server instead of changing into it, so later operations run in the wrong working directory. chDir should actually switch to the given directory, and fail with the usual adapter error if it cannot.

In FtpClientImpl, chDir(String dirName) calls ftc.createDirectory(dirName). Its Javadoc and inline comment say it only creates, but the name and every caller expect a change of working directory. So the server either gets a new directory, or errors because it already exists. Either way the session stays where it was. I'll call ftc.changeDirectory(dirName) instead and correct the Javadoc and the @throws text to say "changed to". The catch block that disconnects and throws FtpAdapterException code 22 with the reason stays as it is.

I won't make chDir create the directory when it is missing. That is a separate behaviour and should be explicit. The same createDirectory mistake appears in the other FtpClientImpl and in DefaultFtpClient, so those get the same correction. A test should check that chDir issues a directory-change command, creates nothing, and, for a directory that does not exist, disconnects and throws code 22.